The test where a user notification opens a profile and the viewer follows it is too weak. It only covers a profile that starts with zero followers, and it only checks that the viewer shows up in the followers list. A bug that resets the count, or that replaces existing followers instead of adding one, would still pass. It also finds the follower counter by searching the whole screen, which can hit the wrong view once the profile card scrolls inside the list. The test should cover a profile that already has followers, check the exact counts and both lists, and read the counter from the profile card.

The test signs in as tara and opens kiran's profile from a notification. It expects kiran's two uploads, a "Follow" option and a follower count of "0". After the follow it expects "1", and the followers list is only checked for "tara". Every number it checks starts from empty. A server or client that overwrote the follower set, or set the count to one instead of adding one, would pass. I want the followed profile to already have followers, so the increment and the list merge are actually tested.

The fixture data seems to fit if the roles change. I sign in as kiran and open ravi's profile, which has three uploads: "The cat who opens doors", "Acoustic cover in the park" and "Bhangra solo". Ravi probably already has asha and tara as followers. So I expect "2" before the follow and "3" after, and the followers list should show asha, kiran and tara together. I still need to check the seed data to confirm those starting relationships, since the test depends on them.

The second issue is how the counter is found. The test calls findViewById on the activity for txtFollowers and followers_layout. On a profile with uploads, the profile card probably sits as the first row of the recycler view. An activity-wide lookup then depends on that row being bound, and could match a stale or recycled view. I'll add a small helper that scrolls the recycler to position 0 and waits until the view holder for adapter position 0 exists. It then returns txtFollowers from that row's itemView. To open the followers list I click that counter's parent, which avoids a second id lookup that could hit the same problem. I assume the parent is the clickable followers layout; I'll confirm that in the item layout.

Because the notification viewer is now kiran, tara no longer follows anyone new during the test. The own-profile part has to sign in as tara explicitly before building CategoryWiseContentActivity with "my_profile_api". Her following count drops from "3" to "2", with "0" followers, next to the edit-profile text. Her following list should then show only asha and ravi. I'll build FollowingActivity straight from the intent started by clicking txtFollowing and wait for those names. That replaces only checking the class name and then building the list at the end after the edit-profile click. This keeps the check tied to the click that launched it, and the edit-profile assertion on follow_unFollowLay stays the last step.

One edge case is that the recycler may not have laid out row 0 yet when the helper runs. Waiting on findViewHolderForAdapterPosition handles that without a fixed delay. Another is that "again" is a fresh activity from showsPages, so the helper must be called on that instance, not on the earlier one. The SplashActivity.isNotificationEnable reset stays where it is.

In the end the test should check these things: the starting count on a profile with existing followers; that the count goes up by exactly one after following; that the followers list keeps the earlier followers and adds the new one; and that the own profile's following list and counts match the fixture without the notification user in them.